Several names in the citation applet code say the wrong thing. The "dt" default label text is stored as a "record id", and the SRTS numeric-sort flag is called "selected". Rename these to match what they hold so readers stop misreading the config and sorting code.

In AppletConfigurator the "dt" value read from the node config is default text for node labels. The code still passes it to client.setRecordId, and NodeTextSetter.setDefaultText later reads it back through getRecordId. The field entries build FieldConfig objects whose boolean is named selected. That boolean is the numeric-sort flag from SRTS. ActionFacade copies it into sortNumerically, and it defaults to false when the key is missing from sortFields. Neither name matches its meaning, so the code is confusing.

I'm renaming instead of adding comments, because a comment would leave every call site still reading wrong. The setter becomes setDefaultText, and FieldConfig.selected becomes numericSort. The default stays false, and the value still comes from sortFields.get(key). That means CiteController's field, getter and setter must change along with ActionFacade and BibDataLoader, plus any other caller of getRecordId or selected, which I still need to search for. Behaviour should not change. A test should confirm that "dt" still reaches the node text setter and that the SRTS flags still drive numeric versus string sorting.